Tracking requests send the wrong value for `_pre_xtrack`: it always repeats the current `_xtrack` value instead of the previous tracking value the caller supplies. Server-side analysis that depends on the previous track sees bad data, so each parameter should carry its own value.

The `URL_TRACKING` template in `Constants` is a MessageFormat-style pattern with numbered placeholders. Both `_xtrack` and `_pre_xtrack` point at `{5}`, and nothing references `{6}`. Whatever the caller passes as argument 6, probably the previous track value, is silently dropped, and `_pre_xtrack` just echoes the current track. The pattern `{0}` through `{7}` with a single gap at 6 shows this is a slip in index order.

The fix is to point `_pre_xtrack` at `{6}`. The other option is to change callers so argument 6 duplicates argument 5, but that would make a typo the contract. I still need to check the call sites that format `URL_TRACKING`. They should pass eight arguments in the expected order, with the previous track in position 6. If any caller passes fewer, `{6}` would stay literal in the URL. A test should format the template with distinct values and assert that `_pre_xtrack` gets argument 6 while `_xtrack` still gets argument 5.